The book-detail actor module no longer fits the skinned list it lives in. That list now gives its item views a ThemeStyle when it sets them up and binds them, and it no longer calls the old ThemeConfig-based setup, bind and colour hooks. The header widget's calls have also been renamed. As things stand, the actor row cannot take part in the list. It should build and fill itself from the style the list provides, just like the fans-ticket row, so that the accent colour, the "see more" link and its click keep working.

Today BookDetailActorItemView overrides initLayout(ThemeConfig), bindData(ThemeConfig, BookDetailActor), getBackgroundColor and getDividerColor from SkinLinearLayout. It drives the header through setMoreVisibility, setTitle and setOnMoreClick. The base class now probably declares recycleItem(ThemeStyle) and unbindItem(ThemeStyle, T) in their place, and no longer declares the colour getters. The header widget now exposes setRightVisibility, updateHeader and setClickActions instead. So the existing @Override annotations and header calls no longer line up with what they target.

I don't want to rewrite initLayout and bindData to read ThemeStyle fields directly. Instead I'll convert the style once at the edge and keep both methods on ThemeConfig. This means adding a static ThemeConfig.from(ThemeStyle) that maps colorMainMain to accentColor, marginHor and paddingHor to the paddings, and img1Bitmap and img2Bitmap to the badges. A null style should give an all-zero config rather than crash. The fans-ticket view needs the same treatment, and this keeps the two modules consistent. recycleItem delegates to initLayout, and unbindItem delegates to bindData. The name unbindItem for a bind step is unclear, but that is what the base class asks for. The two colour getters stay as plain methods. I still need to check whether anything still calls them.

Behaviour inside bindData stays the same. An empty or null actor list leaves the previous tiles in place. The right link is shown only when actorCount is greater than 6, regardless of list size. The header gets the role title, the count and "see more". The accent colour comes from the config. A test should pin down these points: the link is visible at actorCount 7 and gone at 6, the accent equals the style's main colour, and a null style binds without throwing.